The favorites code disagrees with itself about what a favorite track's fields are called. The view model that adds, checks and removes favorites uses one set of names, the media-notification receiver uses another, and the stored table uses a third. Because of this, the favorites screen and the notification's favorite action cannot both work with the same favorite-track type. I want every place that builds a favorite track to use the names the stored table uses: artist, title, coverUrl and url. The values each field holds should not change.

In FavoritesViewModel I build a FavoriteTrack in four places. Two are the add paths: one from a TrackMetadata and one from a track, where the link is the uri only when canPlay() is true. The other two are the isFavorite check in saveFavorite and the removal path. All four pass description, image and previewUrl. The receiver's findFavoriteTrack passes coverUriSong and uriSong for the same things. The Room side binds entity.artist, entity.title, entity.coverUrl and entity.url, and reads the columns artist, title, coverUrl, url, additionalInfo and id. Three callers, three vocabularies, and only one of them matches what is persisted.

I'll settle on the persisted names and change the callers to match, rather than keep aliases or a mapping layer. The column names already feed the insertion adapter and the cursor reader. Extra names would only hide which field lands in which column, and the old "description" and "image" names are misleading for an artist and a cover. The receiver's construction needs the same renaming. Any other code that builds or reads a FavoriteTrack probably also still uses an old name and needs a look.

Only names change, not values. The url stays nullable: it comes through as null when the metadata has no preview, and as null for a track that cannot play. The removal and isFavorite paths must build the track from the same fields as the add paths. If they don't, the use case will get a track that doesn't match the stored one.

A test should pin down three things:
- artist, title, cover and link from metadata land in the matching fields.
- A non-playable track stores a null url.
- A track added and then checked or removed through the view model is found as the same stored row.